When the console starts a fresh app, dialogs shown by the app that ended earlier are still treated as shown. They should go away with the ended app's process, like its other windows, so each start begins clean and tests do not see stale dialogs.

Right now the start() method in StartConsole removes every view that WindowManagerGlobal still holds, which takes away the windows of the ended app. Robolectric also tracks dialogs on its own through ShadowDialog.getShownDialogs(), and removing a dialog's window view does not take it off that list. So a dialog left by the previous app is probably still reported as shown. Later checks, such as a latest-dialog lookup, can then pick up the dead app's dialog instead of the new app's.

I will call dismiss() on every shown dialog first, before the window sweep. Dismissing runs the dialog's own teardown and removes its window the normal way. Anything still left over is caught by the removeView pass that follows. The new MainActivityTest does the same dismiss loop in its @After. A check should confirm that after a restart only the new app's dialogs are shown.